The Garamond article card code calls shared composables with named arguments that no longer match their parameter names, so the module fails to compile. The calls to the shared image and more-options composables need to use the current parameter names so the Garamond cards build and render as before.

Right now GaramondArticleCardImage calls ArticleCardImage with article, height and width. GaramondGeneratedArticleFooter calls MoreOptionsButton with listener and storyTitle. Those names no longer match the signatures of these shared composables. Other call sites are being updated the same way. MoreOptionsButton elsewhere now takes card, contentDescription and scaling, and VisualElements now takes card. That tells me MoreOptionsButton settled on card and contentDescription, and each stale named argument here has to follow.

I keep the call sites and only rename the arguments. I don't add adapter overloads with the old names, because that would leave two spellings of the same API. The values stay the same: the aspect-ratio height, the maxWidth width, the article and its title. So layout and the accessibility description should not change. Renaming storyTitle to contentDescription makes it clear that the title is what screen readers announce. The check that matters is that the module compiles. A screenshot or semantics test should still find the title as the more-options content description.